On the push settings screen, an existing task's summary is pre-selected in two places: once when the push detail arrives and once when the summary list arrives, whichever comes second. Each place has its own copy of the matching rules, and the copies are already written differently, so they could drift apart and the pre-selection would then depend on response order. I want one shared rule for ticking the matching summary, with the current behaviour kept exactly.

Right now the push detail handler walks summaryData when getMessageTemplateContent() is non-empty and the list is non-null and non-empty. It ticks every bean whose template content equals that text and leaves the last match in summarySelected. The summary response handler does the same walk against tvPushDetail's text, but only when taskId is non-zero and nothing is selected yet. Both loops compare the same thing in the same way. Only their guards differ, and they differ only on the surface, because an empty list simply ticks nothing. I will pull the loop into one private helper that takes the content string and returns early on empty text or a null summaryData. Each caller keeps its own outer conditions. The detail handler calls the helper unconditionally. The summary handler keeps its taskId and summarySelected checks around the call. That keeps the order-dependent logic visible at the call sites and leaves the shared part without conditions of its own.

Edge cases stay as they are. Several equal templates are all ticked, and the last one wins. Empty content ticks nothing. If the list has not arrived yet, nothing is ticked, and the summary handler makes up for it later. A test should cover both arrival orders, detail then list and list then detail, and expect the same bean ticked and selected in each. It should also cover empty detail text, duplicate matches, and taskId of zero skipping the late selection.